The situation cards in the AI chatbot show each situation's description text, both in the two-line card preview and in the expandable row with the arrow. The cards should show the situation's question instead, so users see what they would actually ask.

In SituationCard, both places that show text remember a trimmed copy of situation.description, keyed on situation.description. The trim removes leading and trailing blank lines so they do not use up the two visible lines in the first spot. In the second spot, the text takes the remaining width through weight and ellipsizes, so the arrow stays on screen. The wanted text is the question field of AiSituation, so I switch both the remember key and the trimmed value to situation.question. Keying on question matters: if I kept description as the key, an edit to the question alone would leave a stale string.

The layout, the trimming and the ellipsizing behaviour stay the same. A new coil3 transformations import comes in alongside this, probably for the card image. No other files change. I still need to check that question is never null or blank for existing rows. A test should show that a question with blank lines around it renders trimmed in both places.